The two screenshot methods, capture_image_Eating and capture_image, are hard to read. The folder File objects are called abc and abcd, and the ScreenCapture callback parameters are the generated arg0 and arg1. None of these names says what it holds. Anyone changing the capture flow has to trace each one back to work out that it is the save directory, the written file path, or the failure exception. I want these locals and parameters to have descriptive names. Behaviour must stay exactly the same: same folders, same file names, same hiding of eating elements, same toasts.

Both methods follow the same pattern. Each builds a File for a folder under Environment.getExternalStorageDirectory(), either "/EatingFolder" or "/ExampleStudio", and calls mkdir when the folder is missing. It attaches a ScreenCapture to the HUD and calls capture with the full screen size and a path made from getAbsolutePath plus "/image_to_eat.png" or "/ExampleStudio.png". The callback is an anonymous IScreenCaptureCallback. onScreenCaptured either loops over Eating_Element_ArrayList or shows the "Image Save in SD Card in ExampleStudio Folder" toast. onScreenCaptureFailed shows "Image not capture". The folder variables abc and abcd give no hint of their role, and arg0 and arg1 look like IDE-generated stubs.

This is a pure rename, so I keep the scope tight. The folder locals become eatingFolder and saveFolder, after the directory each one points to. The callback parameters become pFilePath and pException, which matches the p-prefix convention these engine callbacks usually use and says what they carry. I could also pull the duplicated capture logic into one helper, since both methods are nearly identical. I'm not doing that here. The eating variant does extra work in its success callback, and merging the two would change structure and make review harder than a rename needs to be. The existing comments about why the capture entity lives on the HUD and why the eating elements are hidden after the write stay as they are.

The main edge case is shadowing and captures in the anonymous classes. Each folder variable is only used to check and create the folder and to build the path argument before the callback is created. As far as I can tell the callback bodies never refer to abc or abcd, so renaming them cannot break the inner classes. The parameters arg0 and arg1 look unused in the bodies I know of, but I'll check the parts of onScreenCaptured I haven't gone over closely. The new names must not collide with any field or other local in scope. A quick look at the class fields will settle that.

Nothing outside these two methods needs to change. The paths, folder names and toast strings stay byte-for-byte the same. A test or manual check should confirm that each capture still creates its folder when missing and writes to the same file. It should also confirm that a failed capture still shows the "Image not capture" toast and that the eating capture still hides its elements afterwards. Compiling cleanly is the main guarantee here.